In the episode, episode cover, movie cover and extra fragment selections, each marker's `type` field is typed as the marker object type itself, not as the type that describes the marker kind. The selection metadata is therefore wrong for that field. It should name the correct schema type, consistently across all four fragments.

These files import `app.graphql.MarkerType` twice: once under an alias (`Marker` or `MarkerObjectType`) and once bare. The bare name is then used as `MarkerType.type` for the `type` field inside the markers selection. So the scalar-like `type` sub-field points at the same class the alias uses for the markers object. My guess is a naming collision: the schema type for the marker kind was generated as `MarkerType2` because `MarkerType` was already taken by the object type, and these selections picked the wrong one.

I'll replace the bare import with `MarkerType2` and use `MarkerType2.type` for the `type` field in `EpisodeFragmentSelections`, `EpisodeCoverFragmentSelections`, `MovieCoverFragmentSelections` and `ExtraFragmentSelections`. The aliased `MarkerType` import stays as it is. I could re-alias the imports instead, but that would hide the mix-up rather than fix it. The `end` field is left alone, and so are `start` and `source` where they appear. A test should check that the markers' `type` field reports the marker-kind type, not the marker object type.